The promiseForEach helpers require every step to return a Deferred<ForEachOp>. This forces callers whose step naturally produces some other deferred value to wrap or convert it just to keep the loop going, which is noisy boilerplate. Steps should be able to return any deferred value. Only an explicit BREAK should stop the loop, and any other value should simply continue it. A failed step or a cancellation should still end the chain, as it does today.

Today all four promiseForEach overloads, both the top-level ones and the Iterable extensions, type the action as returning Deferred<ForEachOp>. The driving loop inside promiseWhen reads that op to decide whether to continue. The restriction is purely at the type level: in practice only BREAK is special. Loosening the parameter to Deferred<*> lets a step return whatever deferred it already has, such as the result of a save or a nested call. I still need to check the loop body so it treats the value as Any? and compares it against BREAK, rather than casting to ForEachOp. A non-ForEachOp value must then mean "go on", and a null result must not blow up on a cast. I keep the behaviour of failure and cancellation unchanged and update the comment so the semantics are stated exactly: BREAK stops the chain, any other value continues, a failure ends it, and cancellation ends it. The operand is still the chain's value.

The same widening is happening for loop callbacks elsewhere. UntilCallback becomes Deferred<?>, with only a deferred true stopping the loop, and the Promise loop calls execution.call<Any?>. So I'm widening the forEach signatures rather than adding parallel overloads, which would clash after erasure and need more @JvmName juggling. Tests should cover several cases. A step returning an arbitrary value, including null, should continue through all items. BREAK should stop early and still yield the context. A failing step should end the chain with that failure. Existing callers returning ForEachOp should still compile.